The dialog helper class configures text alignment and text style with bare integers such as 17, 1 and 1. Anyone reading it has to know Android's internal values to tell that these mean centered, horizontally centered and bold. This makes the dialog setup hard to review and easy to get wrong when someone copies or edits a block. I want every alignment and style setting in this class to say what it means by using the platform's named constants. Every dialog must look and behave exactly as it does today.

Every builder method in this helper configures CircleDialog params through lambdas, and each one writes raw integers into params.gravity and params.styleText. In the single-button and custom dialogs, the text and title params get gravity 17, and the positive and negative button params get styleText 1. In showTwoButtonDialog and showCustomTwoButtonDialog, the text gravity is 1. Further down, the same file already calls setGravity(Gravity.CENTER) on the privacy dialog. So the class mixes a named constant in one place with magic numbers everywhere else, and that inconsistency is the whole problem.

I have to be careful about what these numbers mean, because the goal is no visible change. In android.view.Gravity, 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The gravity value 1 on its own is CENTER_HORIZONTAL, not CENTER. For styleText, 1 matches Typeface.BOLD, since Typeface.NORMAL is 0. So 17 becomes Gravity.CENTER, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and styleText 1 becomes Typeface.BOLD. The two-button dialogs use a different alignment from the others, and it is tempting to "tidy" them up to CENTER for consistency. I won't do that. It would change how those dialogs render, and that is a separate design question rather than part of a readability cleanup.

I am using the framework constants directly rather than adding local constants or a shared params helper to this class. Gravity and Typeface are the vocabulary any Android reader already knows, and the class already relies on Gravity.CENTER. A local alias such as a TEXT_CENTER field would just add one more name to look up. Pulling the repeated blue-bold button config into a helper would reduce duplication. However, that restructures the methods, and that is more than this change calls for.

The only extra work is an import. Gravity is already imported, but android.graphics.Typeface is not, so I add it next to the Color import. Because the constants are compile-time ints with the same values, the bytecode should be essentially identical. I should confirm that params.styleText is an int field and not something else, like an enum or a Typeface object. The current assignment of a plain 1 implies it is an int, so Typeface.BOLD should assign cleanly. The same goes for params.gravity taking an int. Hardcoded values like textSize, height and the color strings stay as they are. They are not framework flags with obvious named equivalents.

I also need to catch every occurrence. There are gravity assignments in the text configs of five builders and in the title config of the privacy dialog. The styleText assignments are in the positive, negative and title configs. I will scan the rest of the file for any leftover 17 or bare 1 used as gravity or style. I'll leave alone places where 1 is legitimately a number, such as setRadius(10) or the width and height ratios, which are not flags anyway.

No behavior is meant to change, so a test should pin down equivalence. It should check that the constants still equal the old literals: Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, and Typeface.BOLD is 1. Ideally it also checks that each helper method still produces params with those gravity and style values, especially that the two-button dialogs keep horizontal-only centering. A quick manual pass over each dialog type on a device would confirm the alignment and bold button text look the same as before.